The live-match test for job #16 does not exercise the path a viewer really takes. It starts WatchMatchHActivity straight from a room it enters by hand ("46001"), so it never checks that tapping the match in the main feed opens the match room. Its expected data (周末对抗赛, 刀锋战队, 烈焰战队) is also separate from the feed's. The test should open the feed's "春季联赛 总决赛" entry and check what that room shows: its stream, schedule, players, chat, narrator and the fight list in landscape. The job is about what users actually reach, so the test should follow that route.

Right now matchRoomShowsScheduleChatAndNarratorTabs builds the main screen with Rooms.main(). It enters room 46001 through Host.enterRoom, starts WatchMatchHActivity directly and follows it. From there it checks these things:
- the TXLivePlayer is playing the 46001 RTMP URL;
- the schedule text names 周末对抗赛 and both teams;
- tapping itemdet_list shows the players;
- tab 1 relays a group message from 球迷阿强;
- tab 2 shows the narrator with "+ 关注";
- in landscape, test_fight opens a popup listing the fights.

All of this is fine. But none of it proves the feed routes a match entry to this activity. A regression in the feed's click handling would go unnoticed.

I want the test to start where a user starts. Rooms.fromFeed(main, title) already exists; BattleTest's new case uses it too, to check a PK room still opens as WatchHVsLiveActivity. So I open "春季联赛 总决赛" from the feed and cast the result to WatchMatchHActivity. The cast is an assertion in itself: if the feed opens a different screen, the test fails with a ClassCastException instead of passing quietly.

I could keep the direct start and add a separate routing test. I prefer a single test here. The feed's room has its own data, and checking it end to end pins down routing and content together. A routing-only test would need its own assertions anyway. The cost is that every expectation changes to the feed room's data:
- the stream is rtmp://live.prod.example/live/10006;
- the teams are 闪电战队 and 雷霆战队;
- the players are 闪电队长 and 雷霆·怒吼;
- the chat group is room_10006, with the cheer 闪电加油;
- the narrator shown is 赛事官方.

These should match what the test server serves for room 10006. I'll confirm against its fixtures rather than assume.

The two edge cases carry over unchanged. The chat list sits in the pager's child 1, so I still read it through getChildAt(1). The fight popup only exists after turning to landscape; there test_fight must be VISIBLE, and the popup has to show both the match title and an opponent. I'll keep the Rooms.tap on test_fight with the "activ_fight_list_live" request name, since the same request should serve this room.

The test should pin down four things:
- the feed title leads to WatchMatchHActivity;
- the player plays room 10006's URL;
- each tab (schedule/players, chat, narrator) shows that room's content;
- the landscape fight list shows it too.

I'll rename the method and update the class comment so they say the room is opened from the feed and that its fights are covered.